ExtendableSavedState exposes its `states` map as a raw SimpleArrayMap. Every caller, including our own tests, has to cast keys to String and values to Bundle to use it. That means unchecked warnings, noisy code, and no compiler help if someone stores the wrong type. The map should carry its key and value types so callers read entries without casting.

Right now `states` is declared as a raw SimpleArrayMap and built raw in both constructors. The Parcel constructor reads the keys into a String array and the values into a Bundle array, then puts each pair into the map. writeToParcel pulls them back out with explicit casts, `(String) keyAt(i)` and `(Bundle) valueAt(i)`. The contents are always String keys and Bundle values, but the type never says so. I'll parameterize the field as SimpleArrayMap<String, Bundle> and use the diamond in both constructors. The casts in writeToParcel then go away.

Keeping the field public and final means callers don't break; they just lose the need to cast. A wrapper accessor would be more churn for no gain. The test that round-trips the state through a Parcel should drop its Bundle casts on `states.get("a")` and `states.get("b")` but still assert the same values. Other users of `states` probably also have casts that can be removed; that still needs a look across the project.